The room list adapter names its per-row binding callback a "listener" (`setListener`), though it is not an event listener. It is a required binder that every row calls while it binds. Rename it so the API says what it does and callers don't mistake it for an optional click hook.

In convert, the adapter sets the location name and a device-count label like "(3)个设备", then calls listener.bind(helper, item) for every row. The RoomItemBinder interface already says "binder", but the field and the setter still say listener. That clashes with the real listeners nearby, such as setOnItemClickListener, and hides the fact that the callback is required. If nothing is set, bind would be called on a null field. I'm keeping the interface as it is and renaming the field and setter to itemBinder and setItemBinder. I'm not adding a default no-op, because that would change behaviour, not just names.

The comment about calling the setter before any row binds needs updating to the new name. RoomListActivity's initListeners has to switch to setItemBinder. Other callers probably exist and still need a search. Nothing changes at runtime, so a compile plus a check that rows still bind is enough.